The configured verticle behaviour has no tests for two important paths. The first is how a system property and the deployment config interact when both set the same key. The second is what happens when a verticle is asked to deploy further verticles by class name. Today a regression could go unnoticed in either path. Examples would be system properties no longer taking precedence, keys that exist only in the deployment config being dropped, or an unknown verticle name being silently ignored rather than failing the start. I want tests that pin down both behaviours.

The existing tests in ConfiguredVerticleTest call loadConfigJson and similar helpers on a TestVerticle directly, without deploying it. Because of that they never exercise the real config that Vert.x hands a verticle through DeploymentOptions. They also never exercise the deploy-others path driven by setVerticlesToDeploy. Those are the two places where the config merge and the child deployment actually happen, so that is where the coverage belongs.

For precedence, I deploy a TestVerticle into a fresh Vertx. I give it a deployment config with TestVerticle.a and TestVerticle.b both set to "deploy", and I set the system property TestVerticle.a to "sys". After the deployment completes, loadConfigString should return "sys" for a and "deploy" for b. That shows the system property wins for the key it covers, and that the merge is not a wholesale replacement. The property has to be cleared and the Vertx closed in a finally block, so later tests see a clean environment. I block on toCompletionStage().toCompletableFuture().get with a 10 second timeout, which keeps the test in the existing JUnit 4 style rather than switching to the vertx-junit5 extension.

For child deployment, I deploy a TestVerticle whose list names HttpServerVerticle. I pass a config that gives HttpServerVerticle a serverPort taken from TestUtils.getFreeListenPort, so the test does not collide with another listener. Success means two deployment IDs exist: the parent and the child. That also shows the child received a usable merged config. Counting deploymentIDs() works because the Vertx instance is fresh.

The failure case reuses the same Vertx. It deploys a TestVerticle that lists "no.such.Verticle", and the start should fail. Through the completable future that failure surfaces as an ExecutionException, which I assert with assertThrows. This pins the contract that a bad name is an error, not a no-op. The imports need DeploymentOptions, Vertx, TestUtils, ExecutionException and TimeUnit.